The model classes annotate their JSON keys with a `JsonKey` annotation, but it is imported from three different packages: `json`, `serialization` and `bd`. The models are meant to be parsed with Gson, and Gson reads only its own `SerializedName` annotation for key mapping. The `Emoji` model and its nested `Button`, `Review` and `Subtitle` classes need their field names bound to the exact JSON keys in the same way as the other models, so that keys like `redirect_on_store` and `is_review_box_enabled` land in the right properties.

`Emoji` and its three nested data classes mark every constructor property with `@field:JsonKey(...)`, imported from `json.JsonKey`. Several property names differ from their keys: `redirectOnStore` maps to `redirect_on_store`, and `isReviewBoxEnable` maps to `is_review_box_enabled`. If Gson is what builds these objects, it probably ignores an unfamiliar annotation and falls back to the property name. Those two fields would then stay null while the same-named ones fill in. The other models use the same annotation name from `json`, `serialization` or `bd`, which suggests this is one shared concern and not a fix for `Emoji` alone.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation name, keeping every key string exactly as it is. I keep the `@field:` use-site target. Gson reflects on backing fields, so the annotation must sit on the field rather than the constructor parameter. The models that use a bare `@JsonKey` and now get a bare `@SerializedName` still need a look to confirm the annotation reaches the field in Kotlin. I am also keeping `@Keep` on `Emoji` and each nested class so their fields survive shrinking. A mapper that leaves annotations alone would keep key mapping working even if field names were renamed.

Many other model files change the same way, and more files beyond those are affected. I still need to search for any remaining `JsonKey` usages and check whether the `json`, `serialization` and `bd` annotation sources can go. A useful test parses a sample `Emoji` payload with Gson. It should assert that `button.redirectOnStore` and `review.isReviewBoxEnable` come through non-null, and that a nested `subtitle` with `startIndex`/`endIndex` deserialises correctly.